On the chat member details screen, tapping a row before the other member's data has loaded misbehaves. "个人信息" opens the public profile with no userId. "加入黑名单" and "删除好友" act on a member who is not known yet. Toggling do-not-disturb or pin-to-top before the settings request answers writes a null flag into the chat house, so the chat list loses the setting. Taps on these rows should do nothing until the member is known. The chat house flags should always match what the row now shows, whether or not the settings have loaded.

The row beans are built as property initialisers, and their click Runnables read otherPerson only when they run. Before refresh fills otherPerson, the "个人信息" row starts UserPublicMsgActivity with otherPerson?.uid, which is null. The blacklist row and the "删除好友" row go ahead the same way with a null member. Bailing out of each Runnable while otherPerson is null is the simplest fix. I will not rebuild or disable the beans after loading, because that adds state and the early returns keep the rows' current setup. The early return fires before any dialog or request, so nothing half-happens. The do-not-disturb and pin-to-top rows do not read otherPerson, and I am leaving them as they are.

The flag bug is in the onNext handlers. After flipping state, they call mHousePersonSetBean?.setDisturbState(!state) or setTopState(state), and then copy isdisturb or istop back from that bean into chatHouseBean. If the settings request has not answered, mHousePersonSetBean is null. The copy is then null, and ChatDateMerge.updateChatHouseBean stores a null flag. I will derive the string straight from the row state instead. For pin-to-top that is "0" when state is true and "1" otherwise, matching what setTopState stores. For disturb the call passes !state, so the same mapping gives "1" when state is true. I still need to check the setter bodies to confirm this "0"/"1" encoding, since a mismatch would invert the chat list. I will keep the setter calls so the settings bean stays in sync when it exists, and update the comments so they describe the new behaviour.

A test should tap each guarded row with otherPerson null and assert that no activity starts and no dialog or request happens. It should toggle each switch with mHousePersonSetBean null and assert a non-null flag that matches the row. It should also check that with the bean present, its stored value and chatHouseBean agree.